The adapter code around the bitmap and file lists is hard to read. Parameters and locals have misleading names. An image parameter is called imageFileList, and a resolution field is misspelled. There are redundant casts and dead locals. Clean this up so the names say what things are, without changing behaviour.

In BitmapAdapter, addItem takes a single Bitmap but calls it imageFileList, and it stores the insertion index in a local also named addItem. That reuses the method name and hides that the value is just the old list size, which becomes the new item's position. I'll rename these to bitmap and position. The logic stays the same: append, then notifyItemInserted at that index. In the ViewHolder, the (ImageView) casts on findViewById are redundant because the generic return type infers the target. Dropping them is purely cosmetic.

The same pattern repeats in sibling adapters, so I'll tidy those too. The svg list in getallImages becomes paths. The unused item fetched before removal goes. The cast pattern goes. The misspelled reoluntn field becomes resolution. getResolation on the model has callers, so renaming it to getResolution means updating the adapter that binds it. Any other callers still need a check. A test can confirm that addItem notifies the inserted index equal to the prior size.